The helper for system-style alert dialogs is called `DialogUtils2`. The name says nothing about what the class does and looks like a leftover duplicate. It should get a descriptive name that every caller uses, so people can find the right helper and stop mistaking it for a second copy of something.

Today the long press in `TaskLongClickListener` calls `DialogUtils2.showConfirmDialog` when the adapter's type is 1. It asks "您确定要取消该收藏吗？" and passes a `DeleteConfirmClickListener`. The class comment says it shows system-style dialogs, so I am renaming it to `AlertDialogUtils`. I am not keeping a deprecated `DialogUtils2` alias. That would keep the confusing name around, and every caller is in this project anyway.

The rename is purely mechanical. The method signatures, titles, messages and listeners stay as they are. I also need to update the other callers: `AddressDeleteListener`, `CooperationCallClickListener`, `MessageItemClickListener`, and `WithdrawResultCallback`, which uses `showDialog`. After that I should search the whole project, including any layouts or reflection-based lookups, for leftover references to the old name. The check is that the project compiles, and that each confirm dialog still opens and its "确定" still runs the same action.